The source editor screen shows several labels as fixed English text instead of the app's string resources. These are the "Name" field, Wallhaven's categories, purities and sort orders, the portrait/landscape aspect toggles, the Pixiv content toggles and "Hide AI-generated", the "Sign in" and "Choose folder" buttons, and the "Every week" refresh option. They stay in English whatever language the device uses, which looks odd beside the translated text around them. All of these labels should come from resources so they can be translated like the rest of the UI. Nothing else about the editor should change.

Right now the editor keeps a block of private constants at the top of the file. There is NAME, the lists WALLHAVEN_CATEGORIES, WALLHAVEN_PURITIES, WALLHAVEN_SORTINGS, ASPECTS and PIXIV_CONTENT, and the single strings PIXIV_HIDE_AI, SIGN_IN, CHOOSE_FOLDER and EVERY_WEEK. The doc comment on that block says these are labels no string resource gives. The settings code passes them straight to TextFields.outlined, toggles, choice and SharedUi.button. Everything near them already goes through str(c, R.string...), so these literals are the only untranslatable text on the screen.

The fix is for every one of them to become a resource id. For the single labels I call str(c, ...) inline: R.string.editor_name, action_sign_in, action_choose_folder and refresh_every_week. The string resources themselves still have to be added to the resource files, in every locale the app ships. The sign-in label could be shared with the settings screen, which moves to R.string.action_sign_in as well.

For the lists I switch the constants to IntArrays of ids, following the existing PIXIV_FEEDS. That code turns ids into labels inline with PIXIV_FEEDS.map { str(c, it) }. Five lists would need the same map, so I add a small strs(c, ids) helper next to str that returns the texts in order. I could resolve the strings once in a file-level val instead, but that cannot work. Resolution needs the composer so the text follows the current configuration, and the ids have to stay as data while the lookup happens during composition.

PIXIV_HIDE_AI was appended to PIXIV_CONTENT with a plus at the call site. It now becomes the fourth id in PIXIV_CONTENT, so the call site turns into a plain strs(c, PIXIV_CONTENT). This matters because the toggle callback picks its action by index. Safe, suggestive and adult must stay at 0, 1 and 2, with hide-AI last, to match the four booleans passed in and the when branches. The same care applies to WALLHAVEN_SORTINGS. The choice prepends the random label, and the picked index maps through WallhavenSorting.values()[it], so the id order must stay latest, top list, most viewed, most favorited. The choice then keeps receiving the same labels in the same positions.

SAVE_COUNTS stays a list of numbers, since it is not text. Once no label is left in the block, the comment about labels with no string resource no longer holds, though it stays in place.

A test should load the editor for a Wallhaven, a Pixiv, a folder and a save-for-later source, and check that each label appears with its resource text. It should then tap one toggle per group and confirm the right flag flips: the fourth Pixiv toggle should change hideAi, and picking a sort order should set the matching WallhavenSorting. That pins down the index ordering after the switch to id arrays. It is also worth checking that no literal English remains when running under a non-English locale that has translations.